The thread screen (ResListActivity) is built on the plain AppCompat activity, so it misses the shared behaviour the app's other screens get from their common base activity. Its fragment also has no tag, so nothing can look it up. The thread view should behave like the other screens.

Right now ResListActivity extends AppCompatActivity. On first creation, when there is no saved state and the intent carries data, it puts a ResListFragment into android.R.id.content. The fragment's arguments are the intent's extras, with the data stored under "_data". The fragment is added with no tag, so the rest of the app can only reach it by container id. Moving to o.BaseActivity gives this screen the common behaviour. Since onCreate in BaseActivity is probably declared public, the override here has to become public too, or it won't compile; I still need to confirm that.

I am tagging the fragment "main". That tag is probably what BaseActivity or other callers use with findFragmentByTag to find the primary fragment. The savedInstanceState check stays the same, so after a recreate the restored fragment keeps its tag. A test should confirm that findFragmentByTag("main") returns the ResListFragment after launch and again after recreation.